The frame picker activity that lists the selectable camera frames uses local variable names that only echo the call that produced the value: openRawResource, decodeStream, inflate, obtainTypedArray, stringArray, findViewById. Reading the bind logic, the view holder creation and the setup that builds the frame list is harder than it needs to be, because the names say nothing about what each value is. The names should describe their contents. Behaviour must stay exactly the same, including the decoding, the stream closing, the recycling of the typed array and the inset padding.

In the adapter's bind method, the code opens the raw resource for the frame type at the given position and decodes it into a bitmap. It then closes the stream, logging any IOException, and sets the bitmap on the image view. The locals holding the stream and the bitmap are called openRawResource and decodeStream, which reads like method calls rather than values. In onCreateViewHolder the inflated row view is named inflate. In the setup code, the typed array of frame drawables is obtainTypedArray, the name strings are stringArray, and the background view is findViewById. The last one shadows, in name only, the very method it came from. None of this is wrong at runtime, but it makes the code read badly.

I'm renaming by meaning: frameStream and frameBitmap for the bind path, itemView for the inflated row, drawableArray and names for the resource arrays, and background for the view looked up by R.id.background. I'm leaving names that already carry meaning alone, such as resourceIds, length, type, holder and toolbar. The same kind of cleanup is going on in related classes, with names like calendarView and values in the icon cache and packageName in the badge activity, so the style stays consistent. I'm not restructuring anything else. The BitmapFactory.Options object is built but not passed to decodeStream, and the raw layout and view ids are written as integer literals. Those are separate concerns, and touching them would change behaviour or widen the scope of what is meant to be a pure readability change.

Order matters in two places, and renaming must not disturb it. Every resource id has to be copied out of the typed array before recycle is called, because the array cannot be read afterwards. The existing comment documents this, and the loop still runs first. The name array is indexed using the drawable array's length, so a shorter name array still throws ArrayIndexOutOfBoundsException exactly as before. The null check on the background view stays in front of setInsetPadding. The close-and-log handling around the stream also keeps its shape, so a failed close still leaves the decoded bitmap displayed.

Nothing outside these methods refers to these locals, so no other code has to change. I do need to make sure I catch every use of each old name, such as the close call, the setImageBitmap call and the getResourceId call inside the loop. Otherwise the build breaks or, worse, an unrelated variable with a similar name gets captured. Since findViewById is a method name, renaming the local variable removes any chance of confusion with the call to findViewById(R.id.toolbar) just below it.

A test should only confirm that behaviour is unchanged. Launching the activity should produce one RahmenWidgetType per drawable array entry, with names matched by index. Each cell should show the decoded frame, tagged with its type. The background view should still receive inset padding when it is present. The existing behaviour around mismatched array lengths is not something I want to pin down or rely on.